In ActivityDetailActivity, the request code used to launch BaoMingActivity is named RESULT_BAOMING. This reads like a result code and is easy to confuse with RESULT_OK in the onActivityResult check. Rename it so it is clearly a request code, with no change in behaviour.

Right now the activity starts BaoMingActivity with startActivityForResult, passing a private static int called RESULT_BAOMING with value 1. In onActivityResult it checks that requestCode equals that constant and resultCode equals RESULT_OK, then sets the button text to "已报名" and disables the button. The logic is correct, but the name suggests a result code. In a condition that sits right beside RESULT_OK, that invites someone to compare it against resultCode by mistake. I'm renaming it to REQUEST_BAOMING, which follows the usual Android convention for request codes.

The value stays 1, and the condition keeps both checks, so a back press still returns a cancelled result and leaves the button enabled. The constant is private, but I'll search the rest of the project for any lingering reference to the old name anyway. A test should confirm that an OK result disables the button and a cancelled result does not, exactly as before.